The home goals screen and its view model use names that say the wrong thing. The completion callback labels its first argument `workoutType`, although it carries a checked/unchecked flag. Its declared type lists `day` before `id`, while the lambda that implements it takes `id` before `day`. The state holding the task whose image is shown is called `displayImageId`, but it holds a whole `TaskDayData`. There is also an unused modifier, and a local called `painter` that is really a URL. We want the names to match what the values are, so the next person does not pass arguments in the wrong order. Behaviour should stay exactly the same.

Today `HomeGoalsLoadView` declares `completed` as `(workoutType: Boolean, day: String, id: String) -> Unit`. `HomeGoalsView` supplies a lambda whose parameters are named `workoutType, id, day` and forwards them to `viewModel.completeTask(workoutType, id, day)`. The view model's comment says `true` calls completeTask and `false` calls incompleteTask, so the Boolean is a checked state, not a workout type. Kotlin ignores parameter names in function types, so the code works. But the declared type suggests the date comes second, while the lambda and the forwarding treat the second value as the id. That mismatch is an easy trap. I'm renaming both to `checked, taskId, date` so the declaration and the lambda agree, and I'm keeping the positional order the same. That order probably matches what `completeTask` expects, but I'll check its signature.

The image dialog reads `viewModel.displayImageId`, which is a `StateFlow<TaskDayData>`. I'm renaming it `displayImageTask` in the view model, along with its backing field, its doc comments and the `displayImage(task)` parameter, and updating the collector in `HomeGoalsView` to match. Any other reader of `displayImageId` must change too, so I'll search the project for it. In the same spirit, the locals named `painter` in the dialog and in `TaskGoalTextDisplay` are just `smallUrl` and `thumbUrl` strings, so I'll pass those directly to `AsyncImage`. The other option would be to rename the locals, but they add nothing. `smallModifier` is never used, so it goes, and so does the `height` import. I need to confirm nothing else in the file still uses `height` before dropping the import.

I'm deliberately not reordering the callback to match the old declared order (`day` before `id`). That would change which string each caller passes, and it risks silently swapping ids and dates. The goal here is renaming only.

Every caller that invokes `completed(...)` inside this file needs a look, to check that it passes the task id second and the date third, as the new names state. If one passes them the other way round, that is a real bug that the new names would expose rather than cause. A test should pin down two things. First, toggling a task's checkbox calls `completeTask` with the checked value, the task's id and the day's date, in that order. Second, after `displayImage(task)`, `displayImageTask` holds that task while `displayImage` is true, and it still holds it after `dismissImage`.